Three problems on the business comment screen need fixing. Deleting a comment removes it from the list, but the comment count shown at the top stays the same. A failed "load more" still moves the page cursor forward, so pages get skipped. The activity's static instance reference outlives the screen after it closes. Each should behave correctly.

On a successful delete, the success handler shows the toast and calls adapter.removeItem(cancelItem), but it never touches tv_comment_num. The counter drifts from the list until the next full refresh. Reloading the list just to fix one number would be wasteful, so I'll parse the current text of tv_comment_num, subtract one and write it back. This assumes the view always holds a plain integer, which is probably true once the list has loaded. Still, it's worth checking that the view isn't blank or formatted when a delete can happen, because Integer.parseInt would throw there.

On failure, the handler stops the refresh and load-more spinners and passes only failed comment posts on to the base handler. pageNum was probably incremented before the GET_LIST_MORE request went out. Undoing that in the failure path lets the next pull-up retry the same page, and it doesn't require moving the increment elsewhere. For the static instance field, I'll clear it in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped. Tests should cover three things: the count drops by one per delete, a failed load-more followed by a retry asks for the same page, and instance is null after the screen is destroyed.